Buttons no longer work with the reworked widget base. The key and pointer handlers in ActionButton still use the old names and argument orders, so they probably no longer override anything: FIRE and taps on a button do nothing. A button also runs its action on the release of any key it doesn't otherwise consume, on top of the FIRE press. A list cannot be scrolled by dragging one of its buttons. Buttons cannot be built from the XML button tag without a name. Buttons should respond to FIRE, to taps and to soft keys exactly once, and should let their list scroll.

Right now ActionButton has three handlers. handleKeyPressed(type, keyCode) runs fireAction on key 16 with type 10. handleKeyReleased runs fireAction whenever the button is active and super.handleKeyReleased does not consume the event. That means releasing almost any key triggers the action, and a FIRE press followed by its release can trigger it twice. The pointer logic sits in handleKey(type, keyCode, modifiers) and checks the pointer types 21 and 23, which makes the name misleading. The focus manager now calls w.handleKey(eventType, keyCode), with the type first. Popup menus need to run an item directly from a soft key. So the button should expose handleKey(byte, int) for keys and handleEvent(byte, int, int) for pointer events, matching the base's event codes.

My plan is to rename the FIRE handler to handleKey, keeping its active check, key 16 and type 10 unchanged. I will drop the release handler entirely rather than narrowing it to FIRE, because one trigger per key press is what I want. The pointer method becomes handleEvent(type, x, y) and passes x and y on to super. The existing rules stay as they are: for a non-MenuItem, a release (21) fires only if there was no drag or the release landed inside the button; a MenuItem fires on 21 or 23. I will rename fireAction to performAction. The new name reads as a command, and a popup menu's soft-key handling can call it directly on the focused item. Any other callers of fireAction still need a look.

For scrolling, press (20) and drag (22) events that reach the end of the method should also go to parent.handleEvent, guarded by parent != null. An enclosing scroll pane then sees the gesture start on an item. The parent's return value is ignored and super still gets the event. Releases are not forwarded, because the button keeps the decision about whether to fire. I also need a no-arg constructor that calls this("button"), since building a widget from an XML tag probably needs one.

Tests should cover these cases. FIRE press fires exactly once, and releasing FIRE or any other key fires nothing. A tap with no drag fires. A dragged release outside the button does not fire, while one inside does. A MenuItem fires on 21 and on 23. A drag that starts on a button inside a scroll pane reaches the pane. An inactive button fires nothing. A button with no parent does not throw on press or drag.